Several test classes each keep their own copy of the same UI helpers: finding a list cell, waiting with the main looper clock advancing, clicking a menu item, finding a view by text, and reading tab titles. The copies have drifted apart, and other tests even import helpers from PackActivityTest. These helpers should live in one shared place, so every test uses the same behaviour.

Right now PackActivityTest defines esperaRelogio, celula and clicaMenu as package-level statics. This test, which opens the Descobrir screen through DescobrirFragment, borrows celula and esperaRelogio from there, and it also uses abrePack and servidor. FigurinhasTest and TecladoTest keep private celula copies that differ. The FigurinhasTest copy idles the looper but never scrolls. The TecladoTest copy asks the layout manager for the view at the position, because its comment says the grid calls notifyDataSetChanged while laying out, so holders stay pending. ColecaoTest, NotificacoesTest and MainActivityTest repeat comTexto or abas. The existing Apoio helper class already holds espera and roda, so it is the natural home for these too. That is better than making test classes depend on each other.

In this file, only the two static imports change to point at Apoio. abrePack and servidor still come from PackActivityTest, because they are tied to that class's setup. I still need to check which celula variant the shared Apoio.celula follows. If it does not scroll or handle the pending holders in the grid, the Teclado and Descobrir tests could break. Running the whole suite after the move should show that the lookups still find their cells.